Three models — the device registry, the status watcher and the Wi-Fi setup service — each carry their own identical override that moves change notifications from worker threads onto the main thread, where the screens' view models set their LiveData. The duplication invites drift and must be copied into any new model that needs it. The behaviour should be defined once, for any observable model that asks for it, with ordering kept.

Today DeviceManager, StatusWatcherImpl and WiFiSetupServiceImpl each create a Handler on the main Looper and override notifyObservers. If the caller is already on the main thread they call super directly. Otherwise they post the super call, so notifications from I/O threads (the searches, the polling, the SDK callbacks) reach observers on the main thread in the order they were posted. The three bodies are the same; only the comments differ. I want this in ObservableStore as a constructor option, onMainThread, defaulting to false so other subclasses keep calling observers on whatever thread they notify from. A shared helper the three classes call would still leave three overrides to keep in sync, so a flag on the base class fits better.

In the base notifyObservers I check the flag and the current Looper. When a hop is needed I post a call to notifyObservers itself and return. The posted call then runs on the main thread, passes the check and does the normal work. I create the Handler lazily so stores that never hop never create one. After that the three classes only pass onMainThread = true, and their Handler and Looper imports go away. A test should check three things. A notification from a worker thread reaches observers on the main looper. Several notifications keep their order. A store without the flag still calls observers on the thread that notified them.